Analytics events in the player views, dialogs and list adapters are still sent through the old statistics helper, StatisticsUtil. We want every one of these call sites to report through UmengEventUtil instead, so event tracking goes through one consistent path. The event names and the moments at which each event fires must stay exactly as they are now, so existing reports are not broken.

In AbsPlayerView, two events go through StatisticsUtil.onEvent with ZalneNiaApplication.j() as the context. "U6_slide" fires when a fast-forward or rewind gesture ends, but only when hasFF_REW and mGestureEnable are both true and mVideoGestureListener is non-null. "U6_quick_pause" fires in showPauseToastView, and only in full screen. The fix is to swap the import and the class name at both call sites. The context argument, the event string and the conditions around each call stay as they are. UmengEventUtil probably exposes onEvent with the same (Context, String) signature, and I should confirm that before relying on it.

A thin alias to StatisticsUtil would leave two entry points alive, so I prefer to switch every caller outright. The same swap is needed in CoursePlayerView, PlayerSmallListenView, FreeVipFrameDialog, LearnSingPlayerActivity, PlayerEpisodeViewV2, EnAnimationListAdapter and other callers. I'll search for any remaining StatisticsUtil references before deciding whether to remove it. A test should pin down that a full-screen quick pause still emits "U6_quick_pause" and a non-full-screen one emits nothing. It should also check that "U6_slide" is emitted only when the gesture listener is set.